The view binding classes in the databinding package, including ItemDictDetailMeaningExampleBinding, implement an unclearly named interface, a_2, and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup. That way any code expecting a ViewBinding can use them, and readers see what they are.

Today ItemDictDetailMeaningExampleBinding implements a_2 and finds its required tvMain by calling b_2.a(rootView, R.id.tvMain). It casts the result to TextView and throws with the resource name when the result is null. The names a_2 and b_2 say nothing about their role, though they are used the way ViewBinding and ViewBindings.findChildViewById are. So I am swapping in the real AndroidX types: the class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. The rest stays as it is: the cast, the null check, and the message built from getResourceName.

The same swap has to go through the sibling bindings in this package: the phrase, narrowdown range, narrowdown number, and sound level / show analysis setting classes. Any other a_2/b_2 users probably need it too. After that I should check whether the P4 types are still referenced anywhere. The project also needs the viewbinding dependency. A test should inflate the layout and check that bind returns tvMain and that getRoot gives the RelativeLayout. It should also check that a layout missing tvMain still raises the exception naming that id.